Offsetting a world coordinate by a distance in feet gives a wrong longitude away from the equator. An east-west offset uses the north-south scale, so away from the equator points land too close to the origin. East-west offsets should give the correct longitude at any latitude.

Right now the offset method in CoordinateWorld turns feet into degrees with one constant, FEET_PER_SECOND at 101.333, for both axes. It then divides by SECONDS_PER_DEGREE. Longitude is decreased by the x term, and latitude is increased by the y term. That works for latitude. For longitude it only holds at the equator, because meridians converge: a second of longitude spans the cosine of the latitude times a second of latitude. At about 49 degrees north an east-west offset therefore moves only about two-thirds as far as it should in degrees.

The fix is to scale the x divisor by Math.cos of the origin's latitude, converted to radians. I leave the y term alone. Using the origin's latitude rather than a midpoint is a reasonable approximation for small offsets. Near the poles the cosine goes toward zero and the longitude change becomes very large. I leave that edge alone rather than guard it here.

A test should check that an eastward offset at a mid latitude gives a longitude change of the plain-scale value divided by cos(latitude). It should also check that latitude behaviour is unchanged. The related interval and coordinate tests cover separate fixes.